Our data-binding classes set TextView text through an unclear helper, `d_2.J0`, imported from the Glide package. That ties plain text binding to an image library and makes it hard to read. Text should go through the standard data-binding text adapter in every binding class.

In ItemProductCommentBadgeBindingImpl, the 0x6 dirty-flag branch writes `badgeModelName` into `badgeText` and `badgeTextNameSpanned` into `badgeText3`. Both go through `com.bumptech.glide.d_2.J0`. What `J0` does is unclear from its name, and it lives in Glide, which has nothing to do with setting text. The same call appears across many generated bindings, including the filter chip, the home slider, the product detail card and the category title. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. The only other option is to give `J0` a clearer name, but that still leaves text binding depending on a Glide class.

`badgeTextNameSpanned` is probably styled text, so the adapter has to keep the spans. It also has to pass null through unchanged, because several bindings note that null values reach the text binding as-is. I need to check that the remaining callers and doc comments that mention `d_2.J0`, such as ItemOrderDetailSingleStatusBinding, now refer to the new adapter. A test should confirm that spanned text keeps its styling and that null clears the view.